The biometric worker classes in eltavik.bio still rely on the old eltavik.utils helpers for logging and communication parameters. The rest of the application now uses the SDK package's versions. ReceberDadosBio, like its sibling Runnables, should log failures and take its communication parameters from the SDK package. Then the project has one logging path and one parameter type.

ReceberDadosBio imports Gravar_Log and ParametrosComunicacao from eltavik.utils. In its inner catch it prints "Erro ..." and logs ex.getMessage(). In the outer catches it logs ex.toString(), for InterruptedException alongside the java.util.logging Logger call, and for UnsatisfiedLinkError or Exception followed by a println. I want all of this to go through com.selbeMex.sdk.utils.Log and the ParametrosComunicacao in com.selbeMex.sdk.entity. The SDK's Rep exposes getParametrosComunicacao(), so callers probably pass that type, and this class should accept the same one. Keeping a thin wrapper in eltavik.utils would leave two parallel logging paths, so I swap the imports and call sites directly.

Only the imports and the three gravar calls change. The messages passed stay exactly the same, including getMessage() in the inner catch, which can be null. I still need to check that the SDK ParametrosComunicacao offers the same accessors this class uses. EnvioBio, ExcluirUsuarioBio and ListarUsuariosBio get the same swap, and the grid loader gets the same swap for Log. A test should open the real window against loopback clocks and confirm that failures still log and the class compiles against the SDK types.